On the login screen, tapping the one-key login button opens a share flow instead of logging the user in. That breaks the main login path. Separately, the "input phone" text in the custom auth page does not get its intended color. Both should behave as designed.

The observer on viewModel.uc.onekeyClick currently calls shareUrl(). That looks like leftover debugging or a copy mistake, because the button's purpose is one-key login. The activity already has loginAuth, which takes a boolean, so I'll call it from this observer. I'm passing false on the assumption that it is the normal, user-initiated path. Whatever true means is probably used from another entry point, but I still need to check what the flag controls before settling on false. Any other handlers that call shareUrl should keep doing so.

In the code that builds the custom auth view, a TextView named inputPhoneTv gets its text and size set, but the color call is made on loginBtn instead. As a result, inputPhoneTv keeps its default color, and loginBtn's color is overwritten with color3. I'll move that color call to inputPhoneTv. I also need to check that loginBtn's own color is set correctly somewhere else. A quick manual check should confirm two things: the one-key button starts the auth flow, and the phone-input hint shows color3.